In the check-item helper, the indicator is hidden by passing the bare number 8 to setIndicatorVisibility. It works, but a reader has to know Android's visibility constants to see that 8 means hidden. The code should say "gone" by name, with no change in behavior.

In getCheckItem, the CheckItem built through MemberFormKit gets its indicator visibility set with the literal 8. That value equals Android's View.GONE, so behavior is correct today. The problem is only that the magic number hides the intent, and it could be mistaken for INVISIBLE or VISIBLE on a quick read. The same kind of cleanup seems to be happening elsewhere, such as a bare rounding-mode 4 turning into a named BigDecimal constant, so this fits that broader pass.

I'll import android.view.View and pass View.GONE. I won't add a local constant or wrapper, because the platform constant is the clearest name. I'm assuming setIndicatorVisibility takes a plain int visibility. If it has a @Visibility-style annotation, View.GONE also satisfies lint. Nothing else in the method changes, including the click toggle. No new test is needed beyond confirming the indicator stays hidden.